The quote parser in TradeMessageAnalyzer is hard to read because several names say the wrong thing. The private check that decides whether to skip a quote is called as if it detects newer quotes, yet it returns true when the incoming quote is older than stored data, and the caller's comment says it skips older quotes. Parameters and locals such as symbols, tmp and car do not describe what they hold. I want names that match what each piece does, with parsing, skipping and buffering behaviour left exactly as it is, so the next reader does not misjudge the skip logic.

The freshness check looks up the symbol under the GoodsCode field, fetches the stored MarketData from the second-state map, and compares date plus time as strings with the colons removed. Its doc comment says it returns true when the incoming value sorts before the stored one, so true means the quote is older. The loop that walks the price splits skips any quote for which it returns true, and the Chinese comment there says it skips quotes earlier than existing data. The method, though, is called isNewerQuote, and its local flag is already isOld. The name is the only part that disagrees with everything around it, and it invites someone to "fix" the condition the wrong way round.

I will rename it to isOlderQuote and change nothing in its body or in the condition at the call site. Flipping the return value to suit the old name would mean negating the call site as well. That changes more lines for no gain and risks mishandling the false cases for unknown symbols and missing dates. Because the method is private, the only caller to update is the one in the parse loop of this class. Since the name now carries the meaning, I will drop the "so true means the quote is older" clause from its doc comment. I will keep the notes about unknown symbols, missing stored dates and the fixed-width digit layout, because they still describe real limits.

The other renames are about clarity too. parseFields receives one price split, a single quote, so its parameter becomes quote, not symbols. In receiveBytes the incoming buffer becomes bytes, not tmp, and I will update every use: the length sum, the second arraycopy and the plain assignment in the no-remainder branch. The concatenation logic stays as it is: the concatCount check, resetting the count when there is no leftover, and nulling remainder. In readFrameLength, car becomes lengthBytes and the method returns the bytesToInt result directly, without the extra local. It still reads exactly the first four bytes of source.

For consistency I will also change a loop local named tmp to item in SymbolEncoder's encoding loop. Each result of encodeItem is still copied as 9 bytes at offset i * 9. None of this changes an external signature. receiveBytes stays public and synchronized, and Java callers are unaffected by parameter names.

Since behaviour is meant to stay the same, tests should pin down that sameness. A quote whose date and time sort before the stored one must still be skipped. An equal or later one must still be processed. An unknown symbol or one with no stored date must not be skipped. readFrameLength must give the same integer for a known four-byte prefix. receiveBytes must still join a leftover with new input in order, and drop the leftover once concatCount reaches 2.